Prices in the app show with the narrow half-width yen sign "¥": the cashier's discounted price, order detail amounts, and the goods chooser total. Next to Chinese text this looks inconsistent. All displayed prices should use the fullwidth "￥" instead, and printed receipts should show the amount with that same symbol, so screen and paper match.

Right now the cashier screen shows tv_after_discount_price as "¥25.00" after goods are selected. It shows "¥95.00" once a customer discount applies and goes back to "¥100.00" when iv_remove clears the customer. OrderDetailActivity and the goods chooser total use the same half-width sign. The receipt check in the printer settings test only asks for "27.00", so the symbol on paper is not pinned down today. The sign probably comes from a shared price formatter or string resource. I'd change it there, not in each view, so every screen and the receipt pick it up together. Hand-editing each TextView would leave stragglers.

The raw amount field et_amount_payable stays plain "25.00" with no symbol, and that needs to keep working. "￥" (U+FFE5) and "¥" (U+00A5) look nearly the same in source, so I need to check that the files are saved as UTF-8. I also need to check whether the printer's character encoding can output the fullwidth character. The tests should assert the exact fullwidth strings on the cashier, order detail and chooser screens, and require "￥27.00" in the printed receipt.